Callers of InterestAreaViewModel use different names for the same upload and fetch operations. The interest service calls one set of names, and the interest area view and page use others. Today only pushInterestAreaInfo, fetchInterestAreaInfo and secondAreaLiveData exist. The view model should accept each caller's name and route it to the existing behaviour, so every caller works with no change in logic.

The view model puts the upload in pushInterestAreaInfo, which takes ids, type, two callbacks, isFromConfirm and senceType. The fetch is fetchInterestAreaInfo, which takes enableSave, senceType and an optional showToast. The second-level areas sit in secondAreaLiveData. IInterestAreaServiceImpl is moving to uploadInterestAreaIds and loadInterestAreaInfo. The interest area view and page probably expect uploadInterests, loadInterestData and getInterestLiveData. The same pattern of thin named entry points is being added across the codebase, for example in UnInterestRepo, OneStrokeGuidAnimtion and OpenFromUtil. I could rename the existing methods, but several callers want different names for the same thing. So I'm keeping pushInterestAreaInfo and fetchInterestAreaInfo as the single implementations and adding one-line delegates.

Each delegate has to copy the parameter list and defaults exactly: isFromConfirm defaults to false, enableSave defaults to false, and showToast defaults to null. That way the service's calls with positional arguments, such as loadInterestAreaInfo(true, "multiStream"), behave exactly as before. getInterestLiveData returns the same MutableLiveData instance, not a copy, so observers see later posts. Tests should check that each delegate forwards every argument, including defaults, to the underlying method. They should also check that getInterestLiveData is the same object as secondAreaLiveData. The view and page call sites still need a look to confirm they use these names.